The view helpers for clickable text and image loading take their callbacks as types with unclear short names. Their string and list checks also go through short, unexplained helpers. Callers cannot pass ordinary Kotlin lambdas or function types without adapting them. Readers have to guess what "rejected" means for a URL and which call fires a callback. The wanted outcome is a helper API that uses the standard Kotlin function types and standard library string and collection operations. Behaviour must stay the same: blank URLs fall back to placeholders, callbacks fire at the same moments, and link text is swapped the same way.

Today setClickableText takes its action as Eq.a_2<sq.e_2> and fires it with c() from inside the ClickableSpan's onClick. It then swaps the link's plain text in str for "^1" through Nq.h.j and calls TextUtils.expandTemplate. getValue and getValueOrDefault take success and error callbacks typed Eq.l_2 and Eq.a_2. They decide whether a URL is usable with kotlin.text.b_2.u. getValueOrDefault copies its filtered list with tq.n_2.i0 and takes the head with tq.l_2.L. None of these names say what they do. The comments only say a "rejected" URL is skipped.

The cause is simply that the signatures and calls use types and helpers whose meaning is unclear, not the standard ones. Elsewhere in the project callers already hold Kotlin lambdas, so every boundary is awkward. I will take Function0<Unit> and Function1 for the callbacks and call invoke() instead of c(). StringsKt.isBlank will be the URL check, and StringsKt.replace with ignoreCase false will do the placeholder swap. CollectionsKt.toMutableList will copy the list, and CollectionsKt.firstOrNull will take the first URL. I considered keeping the old parameter types and adding overloads that accept Kotlin function types. That would double the surface, and the unclear types would still leak into ImageRequestListener and the default callbacks. Changing the signatures in place is cleaner.

The behaviour has to stay the same, so I need to read the edge cases carefully. isBlank treats a whitespace-only string as unusable, the same as an empty one. That matches the comment that for ["", "a"] only "a" remains. A null str still short-circuits before the blank check, and in getValue the error callback is invoked at once with no Glide request. In getValueOrDefault the start callback must still run before any URL filtering. firstOrNull returns null for an empty list, which the existing code already turns into "". That empty-string path still sets the placeholder resource and invokes onComplete. toMutableList returns a java.util.ArrayList when given a collection, so the cast to ArrayList should hold. The list goes on to the fallback for later attempts, so its type matters. The replace call must stay case-sensitive so only the exact link text becomes "^1".

The bit-mask defaults in getValue (2 and 4) and in getValueOrDefault (4, 8 and 16) are unchanged. The default instances they build, DefaultSuccessCallback, DefaultErrorCallback, DefaultStartCallback, DefaultLoadSuccessCallback and DefaultLoadErrorCallback, must now be assignable to Function0 or Function1. ProviderDispatcher is assigned straight to a Function0 variable, so it must implement Function0 as well. I still need to check each of these classes and ImageRequestListener's constructor and move them to the standard interfaces with invoke().

Callers change alongside. AttachmentOptionAdapter stores its listeners as Function1<AttachmentOption, Unit> and Function0<Unit> and uses StringsKt.isBlank for descriptions. GarageCarCardView takes Function1 for setOnSeeDetailsClick. DashboardViewModelFactory implements Function0 with invoke(). Any other class that implemented the old interfaces or called c() on them probably needs the same treatment. I will search the project for remaining uses before building.

Tests should pin down a few things. For setClickableText, the link text inside str is replaced by the span, and tapping it invokes the action exactly once. For getValue, a null, empty or whitespace-only URL calls onError without starting a request. For getValueOrDefault, the start callback always runs first, and blank entries are dropped so only "a" remains from ["", "a"]. An all-blank list there gives the placeholder resource plus one onComplete call. Each mask bit should swap in its default callback.